Face alarm rows in the warning message list misbehave when a face alarm carries no face data. When a recycled row is bound to such an alarm, it keeps the previous row's content text and thumbnail, so the user sees details from a different alarm. Tapping such a row also passes the push id to the click listener as if it were a face user id, when it should open the alarm's recording. Face alarms without faces should show empty content and the default thumbnail, and tapping one should open its recording.

In the FACE_DETECT branch of the bind code, the message body is parsed as FacesData and only the first extra type and the first face are read. The text and thumbnail are set only when that data is present. Nothing clears tvContent or ivThumb first, so a holder reused from, say, a sound alarm keeps its text and image when the body is just "{}". I reset both at the top of the branch, setting an empty string and R.drawable.messages_default_diagram, before parsing. Any later assignment from real face data still overrides them. That is simpler than adding else branches to every path that might skip setting them.

The tag is the second problem. rlBody's tag defaults to getPushId() and is replaced by face_user_id only when a face user exists and a listener is set. The face click path casts the tag to a String faceUserId and looks it up in VelravikApplication.HQfrsMap. A push id finds no name there, so it is handed on as a faceId. The listener probably then takes the face route rather than opening the recording. For face messages I make the default tag null, so a face alarm without a face user reports a null faceId. Non-face messages keep the push id. The comments on the tag and the click path need updating to describe the null case.

Tests should bind a face alarm with body "{}" into a holder previously used by another alarm and assert that its content text is empty. A second test should click a face alarm without faces and assert that AlarmRecordVideoActivity is started.